The profile screen has three problems. Tapping the nickname row before the user profile has loaded, or after loading failed, crashes the screen or misbehaves. If the system recreates the screen while the gallery or camera is open, the picked avatar can be lost or handled with the wrong chooser. And the avatar preview shown after picking decodes the full original image rather than the scaled image that is actually uploaded. So the preview can differ from what the server stores and costs more memory. All three should behave sensibly.

Today the nickname click handler reads bean.getResult().getUserName() unconditionally. Its own comment admits that bean is only set once getUser succeeds, so an early tap dereferences null. A failed response is also a risk, since getResult() is probably empty then. I'll return early from the handler when bean is null or bean.isSuccess() is false, and update the comment to match. Disabling the row until load would also work, but it means tracking view state in several callbacks. A guard in the handler is simpler and covers both cases.

For recreation, chooserType and photo1 are plain fields, so they reset when the activity is rebuilt while the picker is open. reinitializeImageChooser builds a new ImageChooserManager from chooserType. If that field comes back at its default, a camera pick could be treated as a gallery pick, and photo1 is gone too. I'll write both fields out in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before the result arrives. That keeps the existing lazy reinitialise path working without building the manager in onCreate.

In the chosen-image callback, the code uploads ToImg.scal(photo1) but decodes photo1 itself for the preview. I'll keep the File that scal returns, upload it, and decode file.getPath() for the preview, so one scaled file drives both. That needs the java.io.File import. I should check that scal always returns a readable file, including for small inputs that probably aren't scaled.

A test should open the profile, start a gallery pick, and recreate the activity before delivering the result. It should feed a picture large enough to be scaled and assert the upload succeeds ("修改成功"). It should also check that the preview's intrinsic width equals the scaled size, not the original. A second check is that tapping the nickname row before the profile loads does nothing.